BaseActivity has some small cleanliness problems. In onCreate a local variable holding the application object is assigned but never used. saveUserInfo uses unclear names like oirData, tempData and elseInfo, and it makes redundant toString() calls on values that are already strings. Tidy this up so the code is easier to read, without changing any behaviour.

In onCreate, the ParentsAssistantApplication local paa is created by casting getApplicationContext(), and then nothing uses it. bitmapUtils is read from the static ParentsAssistantApplication.bitmapUtils. I can drop the local, and the static access still works. The only behavioural effect the cast could have is a ClassCastException when the application context is not that class. I'm accepting that this early failure goes away.

saveUserInfo reads the saved account string from sp.getAccountInfo() and splits it on commas into user=password entries. It walks the entries, breaks once i > 3, and appends each entry whose name does not match the current user after the new user=password. I'm only renaming things: oirData becomes userInfoStr, tempData becomes userInfos, and elseInfo becomes userInfo. The toString() calls are dropped because split already returns String values. The loop bound, the break condition, the equals check and the string building stay exactly as they are, so the stored format and the limit do not move. A test should check that saving an existing user moves it to the front without a duplicate, and that the number of kept entries is still capped the same way.